The avatar box decoration does not always match the avatar it surrounds. Its size comes from a stored avatar size that can differ from the seat's actual avatar size, so the box can end up too large or too small. It should always scale with the seat's real avatar.

In CustomAvatarBoxView, createLayoutParams builds a square ConstraintLayout.LayoutParams whose side is avatarSize times 1.38, truncated to an int. All four constraints point at R.id.mic_avatar. The problem is where avatarSize comes from. It is a value the decorator keeps for itself, so if the seat view's avatar size is set or changed separately, the box is sized against a stale or default number. The owning seat view already exposes the real size through getSeatView().getSeatAvatarSize(), so I read it from there at the point where the layout params are built.

I keep the 1.38 factor and the truncating cast, so a size of 100 still gives 138, and I update the comment to match. The avatarSize field may become unused; I still need to check whether anything else reads it before deciding whether to drop it. This also assumes getSeatView() is non-null whenever createLayoutParams runs, which I should confirm in BaseDecorator. A test should give the seat an avatar size that differs from the decorator's field and check that the params are sized from the seat's value, for example 100 giving 138.